The photo adjustment screen's code is harder to read than it needs to be. The listener constructors take a parameter with an unclear numbered name. The opaque multiply colour built from the red, green and blue bars is written as raw arithmetic on a magic negative constant with a trailing "- 0". The palette lookups repeat a cast that adds nothing. I want this tidied so the intent is obvious at a glance. The screen must behave exactly the same: identical colours for every bar position and identical palette tinting.

The adjustment screen has nine small listener classes for brightness, compare, contrast, glow, hue, lightness, blue, green and red. Each keeps a reference to the owning activity in a field called `activity`, but its constructor names the parameter `activity2`. The name tells a reader nothing. I will rename each parameter to `activity` and keep the explicit `this.activity = activity` assignment. The field and the parameter then share a name, and `this.` keeps the assignment unambiguous. The constructor signatures and call sites do not change, because only the parameter name changes.

The main readability problem is in the colour step. The multiply colour is computed as `-16777216 + r*65536 + g*256 + b - 0`, where each channel is first clamped to at most 255 by `Math.min`. The large negative constant is the 0xFF000000 alpha bits written in decimal. The multiplications are bit shifts in disguise, and the trailing `- 0` does nothing. The comment above already calls it an opaque colour from the three bars, so `Color.rgb` on the same clamped values says exactly that. It needs an import of `android.graphics.Color`.

Is the result identical? `Color.rgb` combines full alpha with the three channels shifted into place, using bitwise OR. For channels in 0 to 255, OR and addition give the same bits, so the packed int matches the old expression for every such input. The upper clamp is guaranteed by `Math.min`, but the lower bound is not. I still need to look at how `redValue`, `greenValue` and `blueValue` are set from their seek bars. If they can never go below zero, which is probably the case since bar progress starts at zero, the two forms agree everywhere. If a negative value could reach here, the old arithmetic and the OR would differ, and I would want to know that first.

The neighbouring `add` expression is built in the same hand-packed style. I am leaving it alone in this pass. This cleanup is meant to keep behaviour fixed, and that line's offsets need their own look against the comment describing them rather than a cosmetic rewrite.

In the palette tint step, red, green and blue are each read from `EditorState.colorList.get(this.paletteIndex)` with a cast to `RgbColor`. If `colorList` is declared as a generic list of `RgbColor`, the cast is redundant and can go. I should confirm that declaration before relying on it; otherwise removing the cast will not compile. Reading the element three times is slightly wasteful, but keeping three separate reads keeps the change minimal. The index bounds behaviour described in the comment, with the bar range matched to the 37-entry palette, is untouched.

A test should pin the multiply colour. For a set of channel values it should check that the new expression equals the old arithmetic, covering 0, 255, values above 255 that clamp, and mixed channels. It should also assert that alpha is always fully opaque. For the palette step, a check that the tint matrix for a few indices, including the first and last, uses the same red, green and blue as before would guard the cast removal. The listener renames need no more than a compile and a quick run confirming that each seek bar still drives its adjustment.